The converter screen's view binding looks up its views by raw integer IDs such as 2131296975 instead of by name. This covers the back button, title, current-unit header, input field, result list and unit label. These numbers are fixed values that mean nothing to a reader. They break silently as soon as resource IDs are regenerated, and then the lookup fails or finds the wrong view. The binding should refer to the converter layout's views by their named resource identifiers. It should stay correct across resource changes and read the same way as the other screens being cleaned up alongside it.

Right now `ConverterActivity_ViewBinding` fills six fields on the activity: `titleBack`, `titleText`, `curTitle`, `mEditText`, `mRecycleView` and `curUnit`. Each goes through `Utils.findRequiredView` followed by `Utils.castView`. Every call passes a hard-coded integer ID twice, once for the find and once for the cast's error path. Those integers only hold as long as the generated R values never move. Any change to the resource set can shift them. `findRequiredView` would then throw at runtime, or worse, hand back some other view that fails the cast. A reader also can't tell which layout element each number means. The same cleanup is going through `CapitalMoneyActivity`, `HistoryActivity`, `UnitConvertFragment` and `TermsActivity`, which are moving to `R.id`, `R.layout` and `R.string` references.

The fix is to import `com.zalnotor.calculator.R` and swap each literal for its named ID: `R.id.title_back`, `R.id.title_text`, `R.id.curTitle`, `R.id.edit_text`, `R.id.list_view` and `R.id.cur_unit`. I'm keeping the existing `findRequiredView` plus `castView` shape rather than switching to `findRequiredViewAsType` as some sibling bindings use. That keeps the change to the ID source only and leaves the structure and error strings alone. Both places a literal appears in a call need the same name, or the cast's error message would point at a different ID. I need to check the converter layout to confirm it really declares all six names. The mixed naming style (`curTitle` next to `cur_unit`) suggests I shouldn't assume snake_case. I should also check whether `ConverterActivity` itself uses numeric IDs in `@BindView` or `setContentView`. If it does, those need the same treatment so they stay consistent with this binding.

A test should inflate the converter screen and assert that binding succeeds, with each field non-null and of the expected type. In particular, `mEditText` should be a `LastInputEditText` and `mRecycleView` should be a `RecyclerView`.